On the TDCN health calculator, tapping calculate does not put the lower value in the lower field on screen. It may even fail outright. The member should see the result together with both the lower and upper values.

In onCreate the activity looks up resultView, upperView and a third TextView with id 2131427496, but it stores that third view in tdcnView. lowerView is never looked up there, so it stays null. The class comment even says lowerView stays null until a setter assigns it. TdcnCalculateClickListener probably fills the lower field through the activity's lowerView, so the value goes nowhere or the listener fails on null. Meanwhile tdcnView already holds the on-screen field, although the info dialog is meant to supply that one through its setter. The cause is a wrong binding, not a missing null check. So I bind id 2131427496 to lowerView and leave tdcnView and noteView null until the info dialog sets them. I also correct the comment to match. Guarding for null in the listener would only hide the missing display.

One thing still needs a look: any code that reads tdcnView before the dialog opens would now see null. I have to confirm nothing does. A calculator test, probably in CalculatorJobsTest, should enter the inputs, tap calculate, and assert that the result, lower and upper views all show text without a crash.